The video-preview card on the listing screen still depends on the older shared helpers and looks out of step with the rest of the listing. Its background gradient, title, divider, byline and image banner are built from the old theme and the old author/date formatting. They should follow the listing's current theme colours and card pieces. The gradient and divider should come from the current app colours, and the title should be white. The byline and the picture area should match the standard listing cards, so the preview looks and behaves like its neighbours.

Today this file leans on several older helpers. Background paints `gradientBrush(AppTheme.colors.gradientColors)` from the `graphics` package. TitleText and SectionDivider colour themselves with `AppTheme.colors.themeStyle1`. Byline renders `AuthorDateRow.Caption(content.bylineText())`. The animated image slot in VideoPreviewContent shows a `PodcastCardBanner`. The other listing cards already read colours through `LocalAppColors.current` and reuse shared pieces such as `StandardCardBody`, so this preview is the odd one out.

I'm keeping each composable's signature and only swapping what it draws with. For the gradient I import `GradientBrushes.fromColors` under the alias `gradientBrush`. That keeps the call site readable, and it now takes `LocalAppColors.current.gradientColors()`. The divider uses `LocalAppColors.current.divider`. The title sits on that gradient, so I fix it to `Color.White`, much as the story card does over its dark overlay, instead of tying it to a theme slot. Byline hands its content and modifier to `StandardCardBody`, which renders the same byline the standard cards use. The image slot becomes `StoriesCardImage(content, bindingCornerRadius = false)`, so it shows the content's own picture without rounded corners inside the preview. I considered keeping `AuthorDateRow` and just recolouring it, but then the byline would keep drifting from the other cards.

Once this file no longer imports `authordate.AuthorDateRow`, `formatting.bylineText` and `graphics.gradientBrush`, those modules may lose their last user here, so their other call sites need a look. `StandardCardBody` and `StoriesCardImage` must resolve from this file's package. `TitleText` keeps its `"TITLE_" + content.title` test tag and its two-line limit. A test should pin down that tag and check that a byline renders for the content. A visual check of the white title against the gradient in both light and dark themes is worthwhile.